The home screen code has small readability problems. A local variable holding the logo's width is computed and never used. The referral reward dialog is held in a cryptic abbreviated variable. Tidy both so the screen setup is easier to read, without changing behavior.

While building the logo table, the home screen reads logo.getWidth() into logoWidth, and nothing after that uses it. I should confirm that nothing further down in the method reads it. If nothing does, the line is dead and should go. Calling getWidth() has no side effect worth keeping, so deleting it does not change the layout. In the referral reward path, the dialog is stored as drr. That name tells a reader nothing. I'll rename it to dialogReferralReward so it matches its type. Its constructor arguments, its show() call and its complete listener, which sets playButtonEnableToClick back to true, stay exactly as they are.

This is a pure rename and cleanup, so I won't restructure anything, such as inlining the dialog creation. The loading screen's unclear groundTable2 gets the same kind of naming pass in the same sweep. No test needs new assertions. The checks are that the project compiles and that the referral dialog still appears and re-enables the play button when it closes.